Loading the default configuration leaks file handles. The jar file that is opened to check whether the code runs from a jar is never closed, and the configuration input stream stays open after it is read, whether or not reading succeeds. Both resources should be released reliably so that repeated loading does not pile up open handles.

Right now, `DefaultConfiguration` opens `new JarFile(BASE_PATH)` both to find out whether it runs from a jar and to get the configuration entry's input stream from it. When that throws, the outer catch falls back to the directory path. On success, though, the `JarFile` is never closed, and the stream `configFile` that `readConfigFile` reads from is not closed either. `readConfigFile` catches its own exceptions, so a parse failure also leaves the stream open.

I'll wrap the `JarFile` in try-with-resources and move `readConfigFile()` inside that block, so the jar is closed after parsing. The existing catch still sees any failure to open it, so the fallback behaves as before. In `readConfigFile` I'll add a finally that calls `configFile.close()` and logs an `IOException` rather than throwing, to match the method's swallow-and-log style. That needs the `IOException` import. One thing to check: if `configFile` can be null when `readConfigFile` runs, close would throw a `NullPointerException` that the `IOException` catch does not handle, so a null guard may be needed. A test should confirm the stream is closed after both a successful parse and a failed one.